In VideoListFragment, the argument key that holds the "is this the first fragment" flag is named as if it held a type. That reads as though it belongs with the typeId argument and hides what decides whether the banner header appears and gets loaded. Rename it so the meaning is obvious, and keep behaviour and the saved argument value exactly as they are today.

The companion object stores the isFirst Boolean passed to newInstance under a constant called INTENT_TYPE, right next to INTENT_TYPE_ID, which holds the category string. The flag is read in two places. One is initialisation, where a true value adds the video_list_banner header and assigns bgaBanner. The other is the delayed refresh callback, where a true value calls initBannerData before initVideoListData(1). Anyone reading getBoolean(INTENT_TYPE) could easily take it for a type discriminator related to typeId. I'm renaming the constant to INTENT_IS_FIRST so the key name matches the newInstance parameter and what the checks actually do.

I'm deliberately leaving the string value as "type". Changing it would gain nothing for readability, and the key is what gets written into the Bundle. Any fragment the system recreates from saved arguments would then read back false, and the banner would silently disappear. The constant is private, so the only references are inside this class: the putBoolean call and the two getBoolean checks. All three have to change together or it won't compile. A test only needs to confirm that newInstance(true, id) still produces the banner header and banner request, and that newInstance(false, id) does not.